DpsdPreferencesSerializer, the serializer for the stored display preferences, is written against types that don't match kotlinx.serialization. These include SerializerBase, JobHandle and SerialDescriptorBuilder, an element-encode call shape the library doesn't have, and enum holders named SerializerHolder6 and ConnectionState. So it can't be used as a real KSerializer, and the preferences can't be saved or loaded through the library. It should work as a normal kotlinx generated serializer. The JSON element names, indices and defaults must stay exactly as they are, so existing saved preferences still read back the same. Unknown fields should fail the way the library expects.

Today the class implements SerializerBase and holds its descriptor as a JobHandle built with SerialDescriptorBuilder. beginStructure on the encoder is treated as returning another Encoder. The "should I write this default" question is asked as shouldEncodeElementDefault(descriptor) with no element index. Int elements are written as encodeIntElement(index, value, descriptor), while the boolean and serializable element calls already put the descriptor first. The enum-like fields at slots 7 and 12 are typed SerializerHolder6 and ConnectionState. It is unclear what those names mean, and they don't line up with the PreferencesData fields, which are ToggleState clearFilter and RestartMode restartComplexNodeAfterProgram. The serializer for slot 12 is built as "se.dorrizo.RestartMode".

The cause is that none of these shapes exist in kotlinx.serialization, so the class cannot stand in as the KSerializer that PreferencesData.Companion.serializer() hands out. My plan is to move it onto the real API. It will implement GeneratedSerializer, keep a SerialDescriptor built by PluginGeneratedSerialDescriptor, and drive a CompositeDecoder and a CompositeEncoder. It will wrap nullable children with BuiltinSerializersKt.getNullable in place of ExportGlobals.nullable. The sibling serializers, ParameterEditConfigSerializer and EventLogDTOSerializer, are getting the same treatment, so I will keep the three consistent rather than add an adapter layer over the old interfaces.

The encoder side needs the most care. shouldEncodeElementDefault in the library takes the element index, so each of the 14 checks must pass the same index as the element it guards, from 0 through 13. Passing a wrong index would silently drop or force the wrong field. The int writes must move to descriptor, index, value order. The default comparisons must stay as they are. The timestamp is written whenever it is null or not 0, and numberOfSecondaryLogEvents whenever it is null or not 1000, because an absent element reads back as the default rather than null. The logSummaryShowOnlyExisting check must still follow the AppConfig.productLine rule that deserialize and the PreferencesData field default use.

On decode, an index outside 0..13 currently goes to ErrorReporter2.reportUnknownIndex and returns null without ending the structure. I will throw UnknownFieldException(index) instead, which is how generated serializers report it and avoids handing a null preferences object back to callers. The comment above that default branch still describes the old return-null behaviour, so it needs a look. Everything else in deserialize keeps its shape: the seenMask bit per index and the defaults filled for unseen bits, such as ToggleState.OFF for bit 128 and RestartMode.ASK for bit 4096.

Other things have to line up. The lazy serializers come from PreferencesData.lazySerializers, which now yields kotlinx enum serializers at 1, 3, 4 and 12 and ToggleState.serializerLazy at 7. The casts in deserialize must match those element types. childSerializers must keep its order matching the descriptor. getDescriptor has to return SerialDescriptor. The remaining references to types like ViewMode, DisplayType and Checks.areEqual probably resolve already, but they need a check when this compiles.

A test should round-trip a default PreferencesData and a fully changed one through Json, both with and without encodeDefaults. When encodeDefaults is off, only non-default elements should be emitted. It should confirm that an empty object decodes to every default, including the product-line-dependent flag. A null timestamp and a null event count should survive the round trip as null. Decoding with an unknown key under a strict Json configuration should raise an error and not yield null.